The dialog fragment injectors call the base-class injection step through dagger.android.support.e_2, a name that is unclear. The base-class injector of DaggerAppCompatDialogFragment should be referenced by its real name, so these classes read plainly and resolve against the real library.

Right now LargeImagePreviewDialogFragment_MembersInjector.injectMembers calls e_2.a(instance, androidInjectorProvider.get()) first, then injectImageLoader and injectThemingManager. The class name e_2 says nothing about what it is, and it probably will not match what dagger.android.support actually provides. The call hands the fragment its DispatchingAndroidInjector for the DaggerAppCompatDialogFragment base class, so DaggerAppCompatDialogFragment_MembersInjector is the right name. I keep calling its static a(...) with the same arguments and keep the same order, with the base-class field set before the fragment's own fields. The factory depends on that order too.

The same rename has to happen in every other dialog injector and factory that refers to e_2: FileTypeSelection, ErrorDialog, ChatClosePrompt, StartNewConversationWarning and the LargeImagePreview factory. Some of those also import Provider, Factory and MembersInjector from odd packages such as callbacks.Provider, so I point them at javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. Whether a(...) is the real method name on that injector class still needs a look. A test should check that both the factory and the members injector leave the fragment's androidInjector, imageLoader and themingManager set from their providers.